The card API method names don't match what the calls do. `queryCardInfo` actually sends a verification code to a phone number, and `queryCardBalance` actually unbinds a card. Callers are misled. The methods should be named for the requests they really make.

In CardApiImpl, `queryCardInfo` calls `cardRequest.sendCode` and puts `cardId` under a "phone" parameter. `queryCardBalance` calls `cardRequest.unbindCard` with a "cardId" parameter. Neither method queries card info or a balance. The names sit on the `CardApi` interface too, so anyone reading a presenter sees a harmless query where an unbind actually happens. `bindCard` already matches its request, so it stays as is.

I'll rename the two methods to `sendVerifyCode` and `unbindCard` in both `CardApi` and `CardApiImpl`. Signatures, parameters and the endpoints they hit stay the same. The `cardId` parameter of `sendVerifyCode` still carries a phone number. I'm leaving that parameter name alone for now, though it's worth a second look. Every caller of the old names probably needs updating, and I should search the project for them. A test should check that `sendVerifyCode` sends the "phone" parameter to the send-code request and that `unbindCard` sends "cardId" to the unbind request.